The group feed screen has its server endpoints written out in full as literal addresses: the chat feed, the ad feed, the version check and the view-count post. Other screens do the same. Switching to a different backend means editing every one of these strings by hand, and any one that is missed keeps talking to the old server. All these requests should resolve against one shared, configurable server base, with their paths and query strings left as they are.

Right now ViewMemes_Group builds URL_FEED, URL_FEED1 and URL_FEED2 as complete literal addresses, and the views.php POST inside the background request has its own hardcoded address. So the host is copied into every call. The same pattern runs through GMembers, ExtendedNotifChat, the two group tab fragments and FeedGroupListAdapter2. That is why a server move is error-prone: nothing ties these strings together. I'll have each URL call BaseUrlFetcher.getBaseUrl() and append only the relative part, such as "app/chats.php?a=1". I keep the existing path segment, app/ here and sis/ or api/ elsewhere, because those differ per endpoint and belong to the path, not the base. A per-class host constant would be simpler, but it still leaves one copy in each file, so one shared source is better.

Two edge cases matter. The relative paths have no leading slash, so getBaseUrl() has to return a value that ends in "/". Also, the three feed URLs are field initializers, so they pick up the base when the activity is created, while the POST reads it at call time. If the base can change at runtime, the fields probably need a look. A test should check that each built URL equals the base plus the exact path and query string, including the "?a=1" suffix.